Parsing an error response into a ResponseDto crashes or misbehaves when the server's JSON is unusual. This happens when the "detail" field is missing, when it holds something that is not a valid ResponseDto, when it parses to null, or when it has no code. In every such case, callers should get a usable ResponseDto with a generic code instead of an exception.

Right now the method calls jsonObject.getString("detail"), which throws JSONException when the key is absent. That case is caught and turned into a ResponseDto holding the raw JSON with code 100. The gaps are elsewhere. Gson's fromJson can throw JsonParseException on malformed detail text, and nothing catches it. fromJson can also return null, for example on an empty string, and the next line then calls responseDto.getMessage() and fails with a NullPointerException. Finally, switch (responseDto.getCode()) unboxes an Integer, so a detail object with no code throws as well.

I'll use optString("detail", null) so a missing key simply skips the mapping block instead of going through an exception. If Gson yields null, I'll wrap the raw detail string in a new ResponseDto with a null code. The switch will use 0 when the code is null, so it should fall to the default branch, which probably maps unlisted codes to 100. I'll catch JsonParseException next to JSONException with the same fallback to code 100. I'm keeping the catches separate rather than adding a broad catch, so real bugs still surface. Tests should cover a missing detail, malformed detail JSON, an empty detail, and a detail with no code, checking that none of them throw and that each resulting code is as expected.